In edit mode, deleting a tile on the navigation grid with its cross should make the tile fly out towards the add tile. Today that animation does not happen for deleted tiles, so removal looks abrupt and inconsistent with the intended edit-mode behaviour.

In removeItemWithAnimation, while isEditMode is set, I look up the add tile's view with findViewByPosition before removing anything. The comment already says the add item sits at items.size - 1 at that moment, but the lookup asks for position adapter.items.size, one past it. The layout manager probably returns null for that position. recyclerView.indexOfChild(null) is then below zero, so the branch that builds the fly-out towards the add tile never runs. The fix is to ask for items.size - 1 and reword the comment to match. I keep the lookup before the removal rather than moving it afterwards, because afterwards the positions shift.

I still need to check that items really includes the add item as its last entry. A UI test should delete a tile with its cross in edit mode and confirm it moves towards the add tile, then check that the saved tile order ends up correct.